The AboutLicense class is hard to read. Its deserializing constructor takes parameters named i, str, str2, str3 and str4. The hashCode method keeps values in locals named str, str2, str3, hashCode2 and hashCode3. None of these names say which field is which, so reviewers have to count positions and bit masks to follow the code. The parameters and locals should have names that match the fields they hold and the presence mask they represent. Behavior must not change: the same presence checks, the same null defaults, and the same hash values.

The constructor reads a presence mask. Bit 0 (value 1) is required for name; if that bit is missing it calls SerialErrors.throwMissingField with the mask, the value 1 and the serializer descriptor. Bits 1, 2 and 3 (values 2, 4 and 8) control url, content and spdxId, and each one falls back to null when its bit is clear. The parameters are positional and unnamed, though, so a reader has to work out that str2 is url and str4 is spdxId. hashCode has the same problem: it folds name, url, content and spdxId with a multiplier of 31, but through locals whose names say nothing. This change is only about naming. It is not a bug fix.

I'll rename the constructor parameters to seen, name, url, content and spdxId, and update the comment that explains the mask so it refers to seen. Because the parameters now share names with the fields, every assignment has to keep its this. qualifier, or it would assign a parameter to itself. In hashCode the locals become url, content and spdxId, and the running totals become withUrl and withContent. Those names shadow the fields too, but every read of a field already goes through this., so nothing changes. I'm keeping the mask checks, the throw null after the error call, and the ternary null handling exactly as they are, and not collapsing them into something shorter. The goal is a rename whose bytecode behavior matches the current code.

Other files are getting similar renames, so callers of this constructor need a check. They probably pass values by position and need no edits. A test should check two things. First, hashCode returns the same values as before for combinations of null and non-null url, content and spdxId. Second, a mask that lacks bit 0 still throws.